When a user sends a chat message and their own profile info cannot be loaded because the server reports an error such as "服务器繁忙", nothing happens: the message is not sent and no feedback appears. The user should see the "发送失败稍后重试" toast instead.

Today `HttpUserInfoLoader.onResponse` returns early when `response?.m` is non-empty, which means the server sent an error message. It returns without calling `callback` at all. Whatever is waiting on the user info to finish sending the chat message is probably never told, so the send stalls quietly. The success path only stores `response?.p` through `SessionManager`. The fix is to report the failure on that early return by calling `callback?.onResult(0, null, -1)` before returning. The sender probably already turns a failed result into the "发送失败稍后重试" toast, but I still need to check that it reacts to these exact values.

I will not add a separate toast inside the loader. The loader is shared, and showing UI from it would couple it to the chat screen. Failure should travel through the callback like any other result.

The test in `ChatTest` should make the `User/getInfo` endpoint throw an `ApiServer.ApiError` with "服务器繁忙". It should then log in, open a conversation, type a message and tap send, and assert that the latest toast reads "发送失败稍后重试".